String resources in the live module are fetched through two helpers on AppHelper, getString and getString2, and callers are split between them. Share menus, default share texts, the update dialog title, evaluation labels, favourites, search headers and coin labels all still go through getString2. We want every one of these callers resolved through getString, so the app has one way to look up a string and the second helper can be retired. What users see must not change: the same labels and the same default share messages, and each tap in the share menu must still open the right platform.

In this class, the share menu builds itemNames from the app-name share label, Weibo, WeChat Moments, WeChat, a literal "QQ", and QQ Zone. All of these except "QQ" come from AppHelper.getString2. The array runs parallel to itemIcons. When an item is tapped, selectedName is compared with entries of itemNames to choose a platform. After that, each branch fills params with either the caller's text or a default text. Those defaults (live_friend_qqzome_weibo_share_text, live_wechat_qq_share_text, and the live_share_from_educhat suffix for Weibo) also come from getString2.

Having two helpers that do the same job invites drift. Any difference between them, now or later, shows up as inconsistent text across screens. The goal is a single lookup path. That means moving every call site onto getString. I still need to look at how getString and getString2 differ in their bodies. If getString2 does something getString does not, such as a different context or fallback, I want to know that before relying on the swap.

I could keep getString2 and have it delegate to getString, and leave the callers alone. But that keeps both names alive, and new code would keep choosing between them. I could also call a Context directly. Several sites make that awkward, though: ShareAdCouponPresenter builds shareNames in a field initializer, and headerTitles in FindSearchAdapter is built in a constructor. A static AppHelper call fits those places. So the plan is to keep the static helper and just rename each call to getString, with identical arguments and identical surrounding concatenation.

The main risk is name matching. In this class, the tapped name is compared against itemNames, and both come from the same lookup, so they stay consistent with each other. ShareAdCouponPresenter compares event.platformName against its own shareNames. Where event.platformName comes from still needs a check. If it comes from a menu built with one helper and is compared against names built with the other, any difference between the helpers would silently break platform selection. That is why every caller should move together: UpdateDialogManager, CenterActivityV3, SingleLiveAdapter, MyFavoritesAdapter, FindSearchAdapter, EditVipStudentPriceActivity, and the remaining files. Afterwards I'll search for any leftover getString2 use before touching the helper itself. The Weibo default must keep its exact form: text, then titleUrl (or an empty string when it is null), then the suffix, with no separator. The "QQ" literal stays as it is.

Tests should pin down a few things. Each itemNames entry should map to the intended platform: index 1 to SinaWeibo, then WechatMoments, Wechat, QQ and QZone. Same for shareNames in the presenter. When text is empty, each platform should receive the expected default string. For Weibo, the link and suffix should be appended in that order both with and without a null titleUrl. It would also help to check that the coin label uses the singular for a price of 1 or less, and that the update title still formats as the tip followed by the version.